When activation of a key is refused, the app should show the server's own explanation, such as a disabled key or too many devices, instead of a generic error. A failed attempt must not replace the key that already works.

Today, a failed `Api.fetchProfile` probably loses the server's refusal details. I also suspect it may touch the saved key before the server has accepted the new one. I still need to check where `Api.savedKey` is written. The fix is for `Api.ApiError` to carry the HTTP status in `code` and the server's text as its message. The key should only be saved after a successful fetch, so a refusal leaves the old key in place. The UI can then show that message directly, without keeping its own copy of each wording.

I want a test that first activates a good key, "api-kept". Then it tries a disabled key and expects 403 with "Ключ выключен свояком-админом.". Next it tries a key whose devices file already lists five devices and expects 409. Finally it asserts that the saved key is still "api-kept". Separately, the activity test should cover an unreachable server and expect "Нет связи с сервером".